Agreement data needs a caching rule of its own, but none exists. Today it can only borrow one of the general-purpose expiry policies. We want a clearly named policy for agreements that call sites can use. For now it should behave exactly like the existing weekly-bounded, daily-refresh cache.

CacheConfigs holds a set of static ExpiryPolicy fields: thirtyMinRefreshCache, weekRefreshCache, weekDailyCache and others. Each one is built in the static setup with a decoded name, bounds and a default in a TimeUnit. weekDailyCache uses bounds of 1 to 168 hours with a default of 24. Nothing is reserved for agreements, so agreement lookups probably reference a generic policy directly. That hides intent and makes a later change to agreement caching touch unrelated callers.

I'll add an agreementPolicy field and assign it the same weekDailyCache instance rather than constructing a new ExpiryPolicy. A new instance would create another named setting, which may show up as a separate configurable entry, and I don't want to add a setting. The drawback of aliasing is that changing weekDailyCache also changes agreement caching. That is acceptable until the policy needs its own settings.

The assignment has to come after weekDailyCache is created, or the field ends up null. Agreement call sites elsewhere still need to switch to the new field. A test should check that agreementPolicy is non-null after class initialization and is the same object as weekDailyCache.